The bottom navigation in the root app screen needs to behave consistently. Switching tabs should still return to the home dashboard on Back, keep each tab's state, and never stack a second copy of the tab already shown. Today, tapping "Plus" while on a screen opened from the More list (schedules, rules, USSD, logs and so on) does not reliably bring back the More list. It should. The root screen should also own its tab description and navigation graph, with the dashboard as the start screen. It should read the activation state the way the view model now exposes it.

Right now ElroLioApp builds each NavigationBarItem with an inline onClick. It calls navController.navigate(item.route) with popUpTo(graph.startDestinationId) and saveState, launchSingleTop and restoreState. That handles ordinary tab switching. It treats "Plus" like any other tab, though, and does not look at where the user currently is. From a screen opened inside More, the saved and restored state can bring the user back to that inner screen, or leave them there, instead of the More list. The screen also reads activation through viewModel.isActivated(). The view model now exposes it as a flow property, so that call has to become viewModel.isActivated.

I plan to move the click behaviour into ComposeActionLambda(item, currentDestination, navController, 0). The "Plus" case then gets the current destination and can decide what to do, while the other tabs keep the pop-to-start, single-top, restore-state rule. That rule now lives in NavHostRouteBuilder kind 0, which uses navController.graph.findStartDestination() instead of startDestinationId. That matters if the start destination ever sits inside a nested graph. Keeping one copy of the options avoids the inline block and the builder drifting apart. I will replace the long inline comments with a short note on the intent.

BottomNavItem (route, label, icon) and NavHostContainer need definitions. NavHostContainer hosts NavHost with startDestination "dashboard" and registers routes through NavHostRouteBuilder(navController, 1). That builder's route list has to include "dashboard", "more" and the sub-screens. The dashboard composable it points at, along with StatsCard and statItem, must be reachable from here. Those are becoming non-private in their own files, which I still need to confirm compiles. The imports for Modifier, ImageVector, NavHostController and NavHost come along with this.

There are some edge cases. currentDestination can be null before the first entry exists. The handler captures the destination at composition time, so it has to be rebuilt whenever the back stack changes, and currentBackStackEntryAsState should take care of that. A test should check several things. From schedules or rules, tapping "Plus" shows the More list. Reselecting the current tab adds no entry. Back from any tab lands on the dashboard. A tab's scroll or state survives leaving it and coming back.